The toolbar skin provider is hard to read and review. Parameters carry names like b6, g1, b8 and b9, and locals are called colr1, col_g11, sideByteFinger, psh, pressedNum and releaseVaule, none of which say what they hold. A few methods also store a result in a temporary only to return it on the next line. I would like this class cleaned up so each name states its role (a scale, a normal or pressed color, an inset, a radius) and the comments use the same names. Every drawable and color must stay exactly as it is today.

Today this provider builds the toolbar's drawables and color state lists, but the code reads like a puzzle. getGiftBitmap, getIconBitmap and getCardBackground take a float named b6. getButtonBackground and getModeButtonBackground take g1. createRecordButtonBackground takes b8 and b9. In each case the value is a screen scale that multiplies a base radius: 26 for the button, 24 for the mode button (truncated to whole pixels), 10 for the card, and 40 on each axis for the record button. The locals are worse. getSendButtonBackground keeps col3 and pressedNum. getCheckedDrawable keeps pressedValue, value1 and releaseVaule. createCloseDrawable and getTintedDrawable keep sideByteFinger and psh. The layer inset is called sideByte.

Nothing here is functionally broken. The cost is for whoever maintains it. The names in getCheckedDrawable even point the wrong way. pressedValue is really the 30% base color. The normal state is derived from it at 0.4 alpha, and value1, the result of blending black over it, is what the pressed state actually uses. So I'm renaming by role: scale (or scaleX and scaleY), normalColor and pressedColor, normal and pressed for the two GradientDrawables, baseColor, inset, radius, tabColor. The comments that mention g1, b8 or b9 have to follow the new names, or they will describe variables that no longer exist.

I'm also inlining the temporaries that only exist to be returned, such as textStates in getTabColorStateList, getZoomOutColors, getZoomInColors and getProgressTint, and cookies in getMoreDrawable. Each of these evaluates the same call with the same arguments, so inlining changes nothing. I'm leaving the local highlight in getTabColorStateList and clr in the zoom and progress methods alone. They already read fine, and clr is used twice.

I considered going further. Several getters have names that don't match their use. getItemWidth and getItemHeight return values that are fed in as colors. Renaming those would be more valuable, but they are probably part of the ToolboardSkin contract or used by other classes, so that means changing files beyond this one. That is out of scope here. For the same reason I'm leaving every getter call exactly as it is, including which getter each method calls, so the output stays byte-for-byte the same. Renaming the parameters of @Override methods is harmless in Java, because parameter names are not part of the signature and callers are unaffected.

The edge cases are about keeping evaluation identical. In getModeButtonBackground, the (int) cast on scale * 24.0f has to stay, or the radius stops truncating. In getSendButtonBackground and getCheckedDrawable, the +0.5 rounding casts and the order of the withAlpha calls inside the hsv[2] < 0.2f branch must remain intact. That branch reassigns both colors, and the second one derives from the already-dimmed pressed color. The shared-instance behavior also has to hold. The normal drawable is reused as the selected state in getButtonBackground. The pressed drawable is passed twice in getModeButtonBackground and getCardBackground. After renaming, the same variable has to appear in the same argument positions.

Since this is a rename-only change, a test should show that the output is unchanged. It should check that getButtonBackground, getModeButtonBackground, getCardBackground and createRecordButtonBackground produce the same corner radii for a given scale (for example, 2.5 giving 60 px for the mode button). It should confirm that the send and checked selectors keep their pressed and normal colors, including the dark-color branch. It should also confirm that the close and tinted selectors still tint with the same colors as before.